Several job and enterprise screens misbehave. On the discover tab, a search's later pages lose the keyword and mix in unrelated jobs. A page that fails to load is skipped, not fetched again on the next pull. On a pull-to-refresh, old rows stay on screen and can still be tapped. The enterprise screen breaks when Android restores it after ending the app's process. A logo upload the server refuses can look accepted. Wanted: searches stay filtered across pages, failed pages come back, restored screens work, and refused uploads show the server's reason.

In TabFragment, every successful job-list response clears edKey. After the first page of a search, the keyword box is therefore empty. The next load-more sends an empty keyword and appends unfiltered jobs. The page counter also goes up on load-more even when the request fails, so that page is never asked for again. The page comment should say that a failed load takes the counter back. I want a test that searches "店员" in 长沙 next to a 厨师 job, fails one load-more, then loads again. It should end with exactly 12 rows and no 厨师. I fail the request by pointing the wxworld.server property at a closed local port for that one pull. I restore it in a finally block. Then I wait for the "ssss" log line that names that port, so I know the failure callback ran.

The same test covers the refresh. A row that is on screen when a refresh starts must open nothing when clicked before the new answer arrives. The list should then settle at 10 rows. The tab code that empties the list at once is probably part of the same work, and I still need to check how TabFragment handles refresh.

For the enterprise screen, CompanyMessageFragment and JobsFragment keep their BaseSettingEntiity in a static field that newInstance fills. After process death the system recreates the fragments without calling newInstance. initDatas then reads a null static and throws. The fix is to put the entity in the arguments Bundle and read it back in initDatas. That needs BaseSettingEntiity, DataBean and CategoryBean to be Serializable. A Parcelable would also work, but Serializable is the smallest change for a plain Gson entity. The doc comments that describe the static behaviour change to match.

The test builds EnterprisesActivity and saves its state. It sends the Bundle through a real Parcel so anything that cannot be serialized fails. It clears every static BaseSettingEntiity field on both fragment classes by reflection, as a new process would. Then it sets up a new activity from the saved state. Once the fields are instance fields the reflection loop finds nothing. It is still worth keeping, because it makes the test hold on its own. The check is that the education picker in the restored JobsFragment still offers "高中" and writes it back.

For the logo, the upload callback only treats code 0 as a refusal. Any other failure code goes down the success path, and a body that is not JSON makes Gson throw inside the OkHttp callback. I'll treat any code other than 1 as refused and show its message. An unreadable body goes through onFailure, like a lost connection. The test swaps in a stale token, picks a photo and expects "没有找到用户信息" as a toast. That reply probably comes with a code other than 0. Submitting afterwards must still say "请上传企业logo", which shows imageId stayed empty.

To support that test I split the photo helper. pick only answers the album request with a picture, and photo calls pick and then waits for the "onResponse" log as before. The refused-upload test uses pick directly and waits on the toast, which is what the user actually sees.